In the parking map's filter panel, the "Hours operational" filter cannot tell the 24-hours tab apart from the set-time tab. Both store the same value, so when a user applies 24 hours and reopens the panel, the set-time tab is highlighted instead. The panel should show whichever hours tab the user actually chose, as the coverage filter already does. That way the restored UI matches the applied filter and users are not misled about what they selected.

The click handler for tvHoursOperational24Hrs sets hoursFilter to 1, and the handler for tvHoursOperationalSetTime also sets it to 1. Only the tab highlight set during the click distinguishes them. When the panel is restored from getViewModel().selectedIndex, the hours `when` has a branch for 0 (updateTabSelection) and one for 1 (selectRightOption), and nothing for 2. So a 24-hours choice comes back as set time. The existing comments admit this: index 2 falls through and does nothing.

The coverage filter already uses 2 for the middle option and 1 for the right one. I'll follow that convention rather than invent a new numbering. The 24-hours handler should store 2, and the restore `when` should map 2 to selectMiddleOption with the same three views. Set time keeps 1 and the right-hand option, so existing set-time behaviour doesn't shift. Renumbering set time to 2 would also work locally, but it would break symmetry with coverage and change the meaning of a value other code may already rely on. I still need to check how hoursFilter is carried into selectedIndex and into the filtering or request logic, because a new value of 2 may hit a path there that only expects 0 or 1. The outdated comments go, replaced by one that states the mapping.

A test should open the panel, tap the 24-hours tab, apply, and wait for the panel to close and cards to load. It should then reopen the panel and assert that tvHoursOperational24Hrs carries the selected colour (normalTextColor) while tvHoursOperationalSetTime carries the unselected colour (enabled_start_btn_color).